The Reporte screen's code is hard to follow because several calls use names that say nothing about what they do. The action bar title is set through a one-letter method, and the listener and message-callback classes used in the purchase flow have unclear or misleading names. I want this code to use clear, descriptive names, matching the cleanup in the other screens, without any change in behaviour.

Today, when a purchase is handled, Reporte builds ConsumeParams from the purchase token and passes a ConsumeListener that holds the fragment and the purchase to consumeAsync. The title is set with actionBar.q(2131887087) inside an action-bar null check, and it is unclear what q means. In startPurchase, when billingUnavailable is true or productDetails is null, Mensaje.showMessage runs with a StoreErrorMessage callback carrying index 0 or 1. That name suggests an error message, but the object is the callback run from the message, probably launching follow-up work for that index. So the name misleads.

I'm replacing q with the standard ActionBar setTitle, as InfoNegocio, InfoNegocioEdit and Configuracion do. I'm renaming the two helper classes for what they do rather than wrapping the old names, which would only add indirection. The class declarations and any other references to the old names still need a look so everything compiles. The 0 and 1 indices, the null check and the numeric resource ids must stay exactly as they are. A test should pin down that the title resource is set when an action bar exists and that nothing fails when it is null. It should also check that each failure branch passes its own index, and that the consume listener still receives the same fragment and purchase.